The data-binding classes identify their variables by hard-coded integer ids, such as 11 for course in ItemCourseBinding, in both setVariable and notifyPropertyChanged. These ids break whenever the generated id table is renumbered. Bindings should look up the ids by name so they stay correct.

ItemCourseBinding.setVariable switches on the literal 11 to call setCourse, and setCourse calls notifyPropertyChanged(11). HeaderCourseBinding repeats the same 11 for its course variable. Other binding classes do the same thing with their own numbers: 27 for version, 2 for avatar_url, 3 for book, and so on. Each number has to match an entry in the generated BR table. Adding or renaming any binding variable can shift that table, and then these bindings quietly accept the wrong variable or fire change notifications under the wrong id. The literal comments claiming "20 must match" show how fragile this is.

I'll import com.belroren.BR and use BR.course in both places. This works as a case label because the fields of the generated BR class are compile-time constants. I'll apply the same fix to every binding class that uses a literal id. In each class, the case label and the notifyPropertyChanged call must use the same constant. The stale numeric comments should probably go too. A test should check that setVariable(BR.course, course) returns true and that a property-change callback receives BR.course.